When the server returns an empty list of home room categories, the main screen breaks: tab 0 and the first category are read as if they always exist. An empty category list should show the empty-data layout with no tabs instead of failing.

Right now setupCategoryTabs always hides mDataEmptyLayout and mNetworkException. It then picks the tab mode from categories.size(): fixed below 5, scrollable otherwise. After that it goes on to read tab 0 and categories.get(0) with no check. The doc comment even states the precondition that the list must not be empty. An empty response therefore reaches those reads and probably throws, and the empty layout never appears even though it is the obvious fit. I could guard only the get(0) and tab-0 reads, but then the rest of the tab setup still runs on nothing. Returning early is simpler and keeps every later read valid.

So I make the empty layout's visibility depend on categories.isEmpty(), and I still hide the network error. Then I return before any tab work, and I update the comment to match. A test should load "[]" and launch. It should assert a tab count of 0 and that data_empty is VISIBLE.